The KTV side menu's row refresher, SectionAdapter, is still written against a generic VerticalHost with textView, switchView and stateView. The menu panel now builds its rows from the ktv_menu_row binding, so the refresher has to drive that row's own views. Action rows should show their state text, and switch rows should show the switch, its ON/OFF label and the label's placement.

Today SectionAdapter holds a VerticalHost. For kind 0 it writes the CharSequence from value() into textView. For any other kind it sets switchView's checked state, writes "ON" or "OFF" into stateView, and moves that label through FrameLayout.LayoutParams gravity: START when on, END when off. The panel builds its rows from ListItemRowBinding, so the adapter has to take that type. I map textView to ktvMenuDownloadState, switchView to ktvSwitchValue and stateView to valueText. The casts to TextView and SwitchCompat are now redundant, but I keep them so that only the view targets change and the behaviour stays the same.

valueText's layoutParams are cast to FrameLayout.LayoutParams, so the label has to sit directly in a FrameLayout. That is probably ktvSwitchContainer, but I still need to check this in the layout. value() is called three times on the switch path, and the comment warns it must return the same Boolean each time; I leave that as it is. A test should confirm that a kind 0 row updates the state text. It should also confirm that a switch row set on shows "ON" with START gravity, and set off shows "OFF" with END gravity.